The splash activity cannot be built or tested against the standard AndroidX, Retrofit and OkHttp libraries the app is supposed to use. It extends a base class with an unclear short name and builds its HTTP client, converter and service through terse internal members such as fields and single-letter methods. Its support classes also sit under an old package. I want the splash screen written against the libraries' normal public API, with unchanged behaviour. It should still send the device user agent, fetch the landing page, load an http(s) answer or fall back, and handle back presses. That makes it maintainable and lets a Robolectric test launch it.

Today SplashShield extends `m` and reaches into library internals everywhere. It builds the Retrofit builder as `K.a_2`, sets the base URL with `a(baseurl)`, and assigns the client straight into the builder's field `b`. It pulls the converter list out of field `d`. The user-agent interceptor casts the chain to `g_2`, edits a header holder through `c_4.c(...)` and re-invokes the chain by hand with three of its fields. The back handler calls `d.a()`. None of this can be checked against a real library, and the page service's annotations (`@i.b.d_2`, `@i.b.t`) are just as unclear.

The fix is to say the same thing through the public API. The class becomes an AppCompatActivity. The service becomes a Retrofit `@GET` method taking a `@Url` string and returning `Call<String>`. The interceptor uses `chain.request().newBuilder()`, sets the header with `header("User-Agent", agent)`, builds, and calls `chain.proceed`. The client comes from `OkHttpClient.Builder`, gets the interceptor through `interceptors().add`, and is built and handed over with `client(...)`. The converter is `ScalarsConverterFactory.create()`, added through `converterFactories()`. Then the code builds the Retrofit instance, calls `create`, and calls `enqueue` with the callback. Back press falls through to `super.onBackPressed()` once the WebView has no history.

I could collapse the setup into one fluent chain with `addInterceptor` and `addConverterFactory`. I'd rather keep the existing step order and the `interceptor == null` guard, so the behaviour maps one to one and nothing shifts during a port. The explicit `O.a` null checks go away. Retrofit's `client(...)` probably rejects null on its own, and the client comes from `build()` anyway. The Gson-like `p` and its `a(...)` call stay as they are, because only the item-type helper moves.

Edge cases stay where they were. The callback still loads a body only when the response succeeds, the body is non-null, and it starts with "http". Anything else retries, and so does a transport failure. If `System.getProperty("http.agent")` returns null, `header` with a null value will probably throw inside the interceptor on OkHttp's thread, outside the surrounding try. That is worth a look, but it is not part of this port. An exception thrown while building the URL or the client still goes to `retryNavigation(this)`.

Other places have to move too. The callback needs to implement Retrofit's `Callback<String>` with `onResponse` and `onFailure`. The web view client, chrome client, item-list type and callback need to live under `app.ui.shield` under Splash-prefixed names. `DropItem` moves to `app.model`. The image request handler switches to `okhttp3.Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `cacheResponse()` and `contentLength()`, and now declares `IOException`. The build also has to pull in the scalars converter and, for tests, MockWebServer and Robolectric.

A test should launch the manifest's launcher intent and assert that it resolves to SplashShield. With no network, it should pin down these facts: the WebView stays GONE, the splash text matches the string resource, and ten default items are stored with the tenth image "item10.jpg". Nothing should start before 1900 ms, and BaseShield should start at 2000 ms with the activity finishing. A pre-stored list in the "DEV" preferences should open BaseShield at once. Using a MockWebServer to answer with a URL would also cover the user-agent header and the loadUrl path.